Password login on the Fuxi login screen does nothing useful today. When the request comes back, the screen just closes. A failed login gives no message, and a successful one saves no session and opens no next screen. It should behave like WeChat login: report errors and save the tokens and member. New members should go to profile editing, and everyone else to the main screen.

In FXLoginForPasswordActivity, the callback for getAPI().loginForPwd is simply finish(). It ignores the response code, leaves the loading dialog up, and never stores the access token, refresh token, member or rtm. Whatever screen is underneath comes back, and the user is still logged out. WXEntryActivity already shows the intended handling on a code of 0. It writes SP.token, SP.user, SP.refreshToken and SP.rtm, then routes on is_new_member == 1 to EditUserInfoActivity and otherwise to MainActivity. I'll mirror that in the password callback and import both activities.

Order matters. The dialog is dismissed first in every case. On a nonzero code, the message from it.msg is shown and the screen stays open so the user can retry. On success, all four SP values are saved before the next activity starts, because EditUserInfoActivity and MainActivity probably read them straight away. I'm assuming the response data carries the same fields as the WeChat one; that needs a check. A test should pin down three things: a failed code keeps the screen and shows the message, a new member lands on profile editing, and a returning member lands on MainActivity with the tokens stored.